On the single-match football order screen, the theoretical prize range only works for 半全场 (5003) and 上下单双 (5004). For the other plays whose odds already come with the match list, the pick's SP counts as 0, so the screen shows no real prize. The odds for those picks should be used the same way, so users see a real prize range before they confirm a bet.

Right now `odds(match, key)` only handles lotNo "5003", with the nine half/full SP getters, and "5004", with the four sxds getters. Any other lottery falls through to `return 0`. The match bean already carries SP fields for 胜平负 (`getSpf_v3/v1/v0`), 总进球 (`getJqs_v0`…`getJqs_v7`) and 胜负过关 (`getSfgg_v3/v0`), so those plays get a 0 only because they are missing branches. I'll add branches for "5001", "5002" and "5006" that follow the existing pattern: build a String array in the order the pick keys run, then keep the `key < sp.length ? parse(...) : 0` guard. That way a key past the end of the array still gives 0 instead of throwing. Reusing this shape keeps the method uniform and beats adding a separate lookup somewhere else. 比分 stays unhandled, as the doc comment will now say.

The part I have to get right is array order. For spf I'm assuming key 0 means 3 (home win), then 1, then 0. For sfgg I'm assuming 3 then 0. Both should be checked against how the pick keys are laid out. A test should open the order activity after a pick and assert the prize-info text, for example "理论奖金:3.60元~3.60元 ", so the SP value is pinned all the way through.